Several sub-setting screens tell the settings list to close the whole flow by putting the raw string "close" into a result intent. The settings list reads it back by the same literal. A typo on either side would silently stop the flow from closing. Make every screen and the settings list share one defined key.

Right now HeartRateMonitorInfoActivity handles Navigation.CloseFlow by building an Intent, putting a boolean true under "close", setting RESULT_CANCELED and finishing. EditProfile, HeartRate, Integrations, AudioSettings, SpeedSettings, TrainingSettings and DeleteAccount do the same with their own copy of the literal. SettingsListActivity's subSettingResult launcher calls getBooleanExtra("close", false) and finishes when it is true. The contract works only because the strings happen to match. Nothing ties the senders to the receiver, and a misspelled key would fail quietly, leaving the user on the settings list.

I'll use a single constant, SubSettingResult.RESULT_CLOSE, in the settings model package and switch every sender and the receiver to it in the same pass. If I missed one, that screen's close would stop working. I keep the value the same as the current key, so behaviour does not change. The RESULT_CANCELED code and the null-data check stay as they are. A test should confirm that each CloseFlow result carries the extra under the shared key, and that the settings list finishes only when it reads true.